The spinner dropdown binding, like several other generated-style binding classes, no longer compiles. It implements a callback interface from a `callbacks` package and looks up view ids through `R.ViewIds`. Neither matches what the project actually provides. The bindings should build again, and their click callbacks and view-id slot mappings should keep working as before.

`SpinnerDropdownBinding` currently implements `ViewClickCallback`, imported from `callbacks`. It fills `sViewsWithIds` with `R.ViewIds.dropdownimg1`, `dropdownimg` and `devider` at slots 9, 10 and 11. The class already holds `ClickListener` fields (`mCallback4`, `mCallback5`) from `com.melnelix.packages.zoomApp.ui.ClickListener`. Those listeners forward to their owner through `ClickListener.Listener`, so the binding should implement that nested interface instead of a separate callback type. Android resource ids live on `R.id`, not `R.ViewIds`, so the id references should point there. I also drop the unused `callbacks` import. Slots 9–11 stay unchanged so mapBindings still places the untagged views after tagged slots 0–8.

The same mismatch appears in the sibling bindings, such as `SessionCardBinding`, `MembershipBinding` and `ZoomDialogBinding`, and I fix them all consistently. In some of them the click method also has to become `_internalCallbackOnClick(int, View)` to satisfy `ClickListener.Listener`. For this class I still need to check that its override, which is not in view here, has that exact signature. A test should build the dropdown layout binding and confirm that clicks reach the handler and that the three views resolve to their slots.